Many click handlers across the app's activities run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through `execSQL`. That method is meant for statements that return no rows, not for SELECT. Because of this, these handlers probably fail or behave unpredictably, depending on the platform version.

Every one of these lookups should run as a proper query with its bound name argument. Nothing opened for the query should outlive the click. The surrounding comments should stop referring to `execSQL` so they describe the code accurately.

Today each handler follows the same pattern. It builds a helper such as `DbHelperEight` or `DbHelperNine`, and takes `writableDatabase`, which creates the file and runs `onCreate` on first use. Inside a try it calls `execSQL` with a SELECT and a one-element `arrayOf(...)` of Strings, and a finally block closes the database and then the helper. The flaw is the method choice. `execSQL` is documented as the wrong entry point for SELECT. Depending on the platform it may reject the statement or run it in a mode that expects no result rows. The intent here is plainly to query by `name`, so the call should be a query.

I'll switch each call to `rawQuery` with the same SQL and the same argument array. The arguments are already Strings, so they fit the `Array<String>` bind-argument parameter without conversion. `rawQuery` returns a Cursor, and nothing in these handlers reads the rows. I'll close that Cursor immediately by chaining `.close()` onto the call, so no cursor is left open when the finally block closes the database. I'm not introducing a `use` block or a separate variable, because the result is never consumed and a one-expression change keeps every site uniform.

Edge cases: `rawQuery` probably compiles the statement right away but only steps it when the cursor is moved. A missing table or bad SQL should still surface as an exception from the call itself. That exception propagates exactly as before; the finally blocks still close both handles, and handlers with no catch still let it leave the click handler. The SQL text, table names and bound values stay unchanged.

The same pattern exists in many activities, including `MainMenuActivity`, `HomeActivity2`, `HomeActivity3`, all three dashboard activities, `MainActivity3` and `MenuActivity`, and probably others. Each needs the same edit. Comments that mention "even if execSQL throws" or "before execSQL runs" need rewording to refer to the query.

A test should click one of these views on a fresh install and check three things: the handler completes without throwing, the table exists afterward, and the database is closed when the handler returns.